On the member's Today tab, the trainer's picture in the header does nothing when tapped if the trainer has not uploaded a photo. The member should land on that trainer's profile whether or not a real picture exists. A missing photo should not take away the way to see who is coaching them.

Tapping the Today header name wrapper already starts the PT info screen for result with REQUEST_UPDATE_PT_INFO. The trainer image, today_user_image, behaves differently. Its click probably only works when a real picture was loaded, so the placeholder shown for a trainer without a photo does nothing. Related places seem to treat an empty profile image the same way: the profile tests now wait for the "img" field to be an empty string rather than for the profile object to be empty, and they expect the area_profilephoto_cc drawable. I want the Today header to open ProfileActivity no matter which drawable is showing. The userid extra should be the trainer from the member's PT contract.

In MemberTrainerTabTest, after the Today header shows the trainer "One" (who has no picture), the test taps today_user_image and checks that the next started intent opens ProfileActivity. It then fetches the contract with searchPT and asserts that the intent's "userid" equals own.TRAINER.id. That pins the target to the right trainer and not to the member. The existing name-wrapper flow follows unchanged, so this new intent has to be consumed first.